The file-count caps for sending are written as bare literals: 50 for photo print and 20 for other print types. They are repeated in transport, send tray, error checks, remaining-count helpers and warning messages. Changing a limit means hunting down every copy, and a missed one leaves the checks out of step. The limits should be defined once.

In TransportLegacy, maxCnt starts at 20 and becomes 50 when getTypeOfPrint() is PRINT_PHOTO. Checked files beyond that count are not marked with setForSend. The same pair of numbers also appears in SendFilePresenter, SendTrayLegacyActivity, CommonFunc's remaining-count helpers, ErrorService's over-limit test, PrintPresenter, and the strings that FileListPresenter compares against the max_num_of_files message. If any of these drifts, the message text stops matching and the selection-saving logic breaks quietly. I'll reference shared constants in CommonIFData, ADD_COUNT_PHOTO_MAX and ADD_COUNT_PDF_MAX, because that class is already the common interface holder. A local constant per class would keep the duplication.

Behaviour must not change. The values stay 50 and 20, ErrorService keeps its strict greater-than, and the cap loops keep their comparisons. TransportLegacy needs the CommonIFData import. The files not covered here still need a look for leftover literals. A test should pin that exactly 50 photos or 20 PDFs is not full, while one more is. It should also check that the rendered error string still matches what FileListPresenter searches for.